When no file chooser helper is set on the web chrome client, a page's file input request is silently ignored. The callback never gets an answer, so the page can stay stuck waiting and later picks may not work. When no helper is present, the request should be answered immediately with no file. This covers both the newer and the legacy file chooser entry points.

Right now onShowFileChooser always returns true, which tells the WebView that we own the request. It only forwards filePathCallback to fileChooserHandler.chooseFiles when a helper is set. With fileChooserHandler null, nobody ever calls the callback. The legacy openFileChooser has the same gap: it only calls chooseFile when the helper exists. The setter's comment even says picks "do nothing" with null. That is exactly the problem, because an unanswered callback probably leaves the page's input pending.

Returning false from onShowFileChooser in the null case is one alternative. But the legacy path has no return value, and answering directly keeps both paths consistent. So in each else branch I call onReceiveValue(null), which reports a cancelled pick. I also update the setter comment to say that. Tests should set the helper to null, trigger both entry points, and check that the callback receives null exactly once. A non-null helper should still get the request with the right accept types and multi-select flag.